ManageSubscriptionActivity sets up its toolbar with single-letter method calls on the support action bar (D, v, y, C, H). Nobody can tell what each one does. The toolbar setup should read clearly and still show the back icon, the up navigation and the "subscription status" title.

Today the toolbar block runs only when the toolbar and the support action bar are both non-null. Inside it, the code calls D(true), v(true) and y(true), then C with R.drawable.backicon, then H with the subscription_status string. From the arguments and the order, I read these as the named ActionBar methods in turn: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The names themselves are unclear, so that mapping needs a check against the ActionBar API before I rely on it. Once confirmed, I swap each call for its named form and keep the null guard and the call order as they are. The aim is to keep behaviour unchanged.

The same five-call pattern appears in SelfEnrollmentActivity, FastTrackEnrollmentActivity, SXMWebViewActivity, PinVerificationActivity and others, so I apply the identical mapping there too. SXMSubscriptionStatusActivity also uses w, x, z and E, which I read as setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setIcon. Pulling the block into a BaseActivity helper is tempting, but titles and ordering differ between activities. For now I keep this a plain one-for-one rename. A test should check that the action bar title equals subscription_status and that the home-as-up display option is set.